When saving an address times out, either on connect or on socket read, nothing happens beyond a log entry. The user gets no feedback and the screen stays waiting. Timeouts should trigger the same timeout handling that other failures already get.

Right now `OOReqSaveAddress.run` catches `ConnectTimeoutException` and `SocketTimeoutException` separately, and both branches only call `Log.e`. The generic `Exception` branch is the only one that notifies the UI, through `((Main_Cabinet_list)Main_Cabinet_list.g_mContext).timeoutHandler.sendEmptyMessage(0)`. So the real timeout cases, which are the ones that most need user feedback, are silently dropped. The fix is to send the same empty message to `timeoutHandler` from both timeout branches.

I could fold the timeout catches into the generic one. I would rather keep them separate, because their distinct log tags help when diagnosing failures. In the new calls I check `g_mContext` for null first. The request runs on a background thread, so the activity may be gone by the time it times out. The existing generic branch has no such guard, and it probably deserves the same check, but I'm leaving it as it is for now. The cast to `Main_Cabinet_list` also assumes `g_mContext` is always that activity, which I still need to confirm. A test should force a connect or read timeout and check that `timeoutHandler` receives message 0 exactly once. It should also check that no crash happens when `g_mContext` is null.